ExperiencePrefetchInfo performs its null checks and equality comparison through helpers with opaque names under an `e.g.b` package. These names are hard to read, and they probably do not match the Kotlin runtime the project links against. The class should call the standard Kotlin runtime checks directly, with no change to how it behaves, so it is clear and builds cleanly.

Today the constructor calls `e.g.b.k_2.b` on `experienceId` and `experienceType`, with the parameter name as the message. `equals` calls `e.g.b.k_2.a` on the ids and on the sets. The same single-letter name `a` is also used elsewhere for a two-argument "expression is not null" check, so the call sites are ambiguous. The fix is to name the real runtime entry points. `b` becomes `Intrinsics.checkParameterIsNotNull`, and the two-value `a` becomes `Intrinsics.areEqual`. I will use fully qualified `kotlin.jvm.internal.Intrinsics` names, the same as in the validator and the action chain runner, rather than adding imports.

Behaviour should not change. Null arguments are still rejected by name. `areEqual` stays null-safe and falls back to `equals`, so set comparison still ignores order. The existing note about holding the caller's set without copying still applies. Other classes such as Experience and Describable already use the same replacement, and any remaining `e.*` references still need a search. A test should check that a null id or a null set is rejected. It should also check that two instances with equal ids and equal sets in different order are equal, and that instances differing in either field are not.